The goblin model repeats, almost word for word, the draugr model's part fields, rendering of its six parts, and walk and head-turn posing. Only the goblin's geometry really differs: it has a smaller body. With two copies, any fix or tweak to how the draugr poses or renders has to be made twice, and the copies will drift. I want the goblin to share the draugr's parts, rendering and posing, while keeping its own smaller body layer and layer location. In game it should look and move exactly as it does now. The ghost and chompcap models have the same duplication.

Right now Modelgoblin extends EntityModel directly. It holds six public ModelPart fields: head, body, left_arm, right_arm, left_leg and right_leg. The constructor fetches each one from the root by name. The render override, m_7695_, draws all six parts in turn. The setupAnim override, m_6973_, turns the head from netHeadYaw and headPitch converted to radians. It then swings the arms and legs with a cosine of limbSwing times 0.6662, scaled by limbSwingAmount. Each arm is opposite its same-side leg, and the left and right sides are opposite each other. None of this is specific to the goblin. The only goblin-specific parts are LAYER_LOCATION and the static createBodyLayer, which builds the smaller mesh. For example, the legs are 3 by 8 by 3 and pivot at y 16.

The duplication is there because every generated model class gets its own copy of the same boilerplate. The draugr uses the same part names and, probably, the same humanoid posing. So the plan is to make Modelgoblin extend Modeldraugr, pass the root to super, and drop the goblin's own fields and both overrides. I'll keep LAYER_LOCATION and createBodyLayer, because the body is what actually differs. The other obvious route is a new shared humanoid base that both classes extend. I'm not taking it because it adds a type for a single pair, and the draugr already is that base in practice. Copying the bodies into a static helper would also remove less than simply inheriting.

This only works if Modeldraugr really matches what the goblin does today, so I need to check it before relying on it. It must take a ModelPart root in a public or protected constructor. It must look up exactly these six child names and no others, because a lookup for a part the goblin mesh lacks would fail when the model is constructed. It must not be final, and it must have the same generic bound on Entity. Its render has to draw the same six parts. Its setupAnim has to produce the same head angles and the same limb swing factor and signs. If the draugr has any extra posing, the goblin would pick it up, and that would change how the goblin looks.

Both static members need care. LAYER_LOCATION and createBodyLayer hide the draugr's static members of the same names rather than overriding them. Wherever the layer is registered and the renderer bakes the model, the code must name Modelgoblin explicitly, or the goblin would end up with the draugr's larger mesh and layer. Those call sites probably already do this, but I should check them. After the change the unused imports go: PoseStack, VertexConsumer, EntityModel and Mth. I'll add a short class comment saying the goblin reuses the draugr's parts and posing on a smaller body of its own.

Modelghost gets the same treatment against Modelchompcap. It is the two-part case, head and body, with head-only posing, and the same checks on constructor, part names and static hiding apply there.

A test should bake the goblin layer and build the model from it, so that construction with the goblin's mesh succeeds without a missing part. Then it should call setupAnim with fixed limbSwing, limbSwingAmount, netHeadYaw and headPitch values. It should assert that the head's yaw and pitch fields equal the converted angles, and that the four limbs carry the expected plus or minus swing values. A further check should confirm that the baked goblin layer still has the small leg dimensions, not the draugr's, and that rendering visits all six parts.